In the league screen, the tab fields hold the opposite views: the field named for results holds the fixtures view, and the reverse. The tab-listener comments describe styling the reverse of what users see. Names and comments should match the real tabs, with the tabs' look unchanged.

Right now LeagueFragment looks up R.id.fixtures into resultsTab and R.id.results into fixturesTab. It then attaches FixturesTabClickListener to resultsTab and ResultsTabClickListener to fixturesTab. Because both are swapped, the fixtures view still gets the fixtures listener, and what happens on screen is correct. The clicked view ends up with color_round_border and black text, and the other tab with round_border and whiteLight. The listeners' comments say the reverse, because they read the field names at face value. Anyone editing this code is misled.

I want to fix the naming rather than add another swap. That means assigning each view to its matching field, attaching each listener to its matching tab, and flipping which field each listener styles, so the visible result stays as it is. Both listeners and their comments change together. The fixturesShown and resultsShown branches stay untouched. A test should click each tab and check both tabs' backgrounds and text colours, and that the right fragment is shown.